The password-change screen hardcodes its endpoint addresses inline: one HTTPS SMS address and two addresses on a private LAN development server, for the forgot-password and set-pay-password calls. Every other screen does the same with its own literals. Pointing the app at another backend means editing scattered strings by hand. The screen should take its endpoints from one shared place in the app, so the backend can be switched consistently.

In ChangePW, three requests build their URLs from string literals. The SMS verification request passes an HTTPS dhstSms address straight into the JavaBeanRequest constructor. The forgot-password PUT and the setPayPassword POST each assign a local url from a literal on the 192.168.1.130:8080 development server. The same pattern repeats in the sibling activities and the mine-tab fragment. Even the SMS endpoint differs by host from screen to screen. Nothing ties these together, so a server move needs a search through every screen and is easy to get half right.

I'm routing all three through the shared Constants class in the ben.utils.utils package. I'll import it and use RECEIVEMC_API, FORGETPASSWORD and PAYPASSWORD in place of the literals. I'm not folding the three SMS hosts into one constant. Each screen keeps its own host under a distinct name, so the values each screen reaches stay as before, and merging them is a separate decision. The request bodies, HTTP methods, SSLContext setup and validation toasts stay as they are. The constants have to exist with the right values in Constants. The other activities need the same import-and-replace treatment. A check should pin down that each request still targets the URL its old literal held.